The static helper methods on ProgramFragment take the fragment as a single-letter parameter, `f`. The same pattern uses `a` in several activities. These helpers (loadLiveData, openClassify and the small getters and setters such as getCurrentTab, getProgramList, setDataLoaded, isFragmentReady) are read and called from other classes. A one-letter name makes long bodies like loadLiveData hard to scan, and it doesn't match the descriptive naming used elsewhere. I'd like the parameter named clearly as the fragment throughout, with no change in behaviour, so the helpers read consistently with the matching accessors in the home and search activities.

ProgramFragment exposes a set of public static helpers that take the fragment instance as their first argument. loadLiveData posts a runnable to the grid. The runnable returns early if classifyIndex is not below the size of classifyList. Otherwise it sets currentTab, collects the programs whose classify id matches, and splits the first ten into groupOne, groupTwo and groupThree. It then rebuilds the cells list from the classify name and channel names, notifies the adapter and selects itemIndex. openClassify counts the channel's index within its classify and starts MyPlayerActivity with the watched ids, classify and channel index. The rest are one-line accessors. Every one of them calls the instance `f`.

Nothing is broken. The problem is readability. In loadLiveData the letter `f` appears nine times inside a lambda, next to loop variables like `p`. That makes it easy to lose track of which object owns programList, cells or adapter. The same convention with `a` is being replaced across the activity accessors, so this file should follow suit to keep the codebase uniform.

I'll rename the parameter to `fragment` in every static helper and keep each body token-for-token the same otherwise. I considered turning these into instance methods, since they only touch the fragment's own fields. That would change the public API and every call site in other classes, which is a larger and riskier move than the naming problem justifies. I also want to avoid `this`-style shortcuts: the helpers are static, so the explicit parameter has to stay.

I need to check for shadowing. No helper has another parameter or local called `fragment`, so the rename can't collide. The lambda in loadLiveData captures the parameter, and it stays effectively final. One name needs care: `getContext(ProgramFragment fragment)` calls `fragment.getContext()`. That resolves to the instance Fragment method, not to the static overload, so it stays correct. The static fields groupOne, groupTwo and groupThree are assigned without a qualifier and are unaffected. The bounds logic, the `Math.min` slicing at 3, 7 and 10, and the early-return comparison all stay as they are.

Callers pass arguments by position, so no call site changes. Javadoc comments mention no parameter names, so they need no edits either. I should still search the project for any reflection or string-based lookup of these parameter names, though that is unlikely in Android code.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. For loadLiveData, a test should assert three things: an out-of-range classifyIndex leaves cells and currentTab untouched, an in-range call fills cells with the classify name followed by at most ten channel names, and the grid selection equals itemIndex. For openClassify, a test should check that the launched intent carries the expected classify and channelIndex extras. A successful compile is the main check that nothing was missed.